The overflow menu list adapter, class q1, is hard to read and maintain because it depends on types and methods with unclear short names (r1, t1, y1.a, and calls such as v(), z(), E(), F() and d()) rather than on the AppCompat menu classes it actually works with. Anyone reading it has to guess what each call returns. The adapter should speak directly in terms of the AppCompat menu builder, its item type and the item view interface, so its intent is obvious. The list it shows, the hidden-item handling, the group dividers and the icon forcing must all behave exactly as they do today.

Right now q1 holds a menu of type r1 and treats its entries as t1. updateSelectedIndex asks the menu for an item through v(), then searches the list from z() by identity and records the matching position in selectedIndex. getCount and getItem choose z() when visibleOnly is set and E() otherwise. getItem skips over the hidden index, so with selectedIndex 2, position 2 shows item 3. getView turns on a group divider only when F() is true and the group id differs from the previous row's, forces icons when asked, and binds the row through d(item, 0) on a y1.a cast. Each of these names is unclear, but their roles map cleanly onto AppCompat's menu API.

The problem is readability, not behavior. The adapter already casts rows to ListMenuItemView, so it is plainly an AppCompat list menu adapter. Naming the real types, MenuBuilder, MenuItemImpl and MenuView.ItemView, and the real methods, getExpandedItem, getNonActionItems, getVisibleItems, isGroupDividerEnabled and initialize, makes every call say what it does. I could wrap the unclear types behind small local interfaces instead, but that adds a layer and still hides what the adapter really depends on. Using the AppCompat classes directly is simpler, and the imports for MenuBuilder, MenuItemImpl and MenuView are all the file needs.

I keep every branch as it is. In particular, visibleOnly stays paired with the non-action list and the other case with the visible list, just as z() and E() are paired today. That pairing reads oddly next to the flag's name, and it probably deserves its own look, but it is a separate question from this rename. The identity comparison in updateSelectedIndex stays, since MenuItemImpl instances are the same objects the builder returns. The comment that describes the lookup should use the new method names so it matches the code. The constructor signature and getMenu change their type to MenuBuilder, so callers that pass or read the menu probably need updating as well. I will check where q1 is built.

The edge cases follow from the existing logic. When getExpandedItem returns null, or the item is not in the non-action list, selectedIndex should stay -1 and the full list size is returned. The first row compares its group id with itself, so it never gets a divider. The row view must really implement MenuView.ItemView, and a ListMenuItemView does. Other helpers in the project are getting the same cleanup, such as the notification helper moving to NotificationCompat.Builder and the transform executor taking NumberedThreadFactory, so this fits a wider pass.

A test should fix several things. The count drops by one only when the expanded item is found in the non-action list. getItem shifts by one at and after the hidden index. Dividers appear only when isGroupDividerEnabled is true and the group id changes between neighboring rows. Each row is initialized with its item and 0. With visibleOnly set the adapter reads getNonActionItems, and otherwise getVisibleItems, which confirms the pairing carried over exactly as it was.